Several activities pass the raw number 285216769 to startDialogBox for the common two-button confirm dialog. The literal says nothing about which dialog it means, and it can silently drift from the real definition. Every such call should use the shared named dialog id instead.

In ActivityEditActivity the cancel-confirmation path calls startDialogBox with a warning title, the content text, the bare integer 285216769, and yes/no labels. The same literal shows up in the other trip, schedule and HOS screens, and in HOSPaperLogModeChecker's removeDialog call. 285216768 also appears for a one-button alert. A reader can't tell what these numbers mean. If the shared definition ever changes, the call sites keep the stale value, and showDialog/removeDialog could stop matching.

I'll import IBaseContract and pass DIALOG_COMMON_CONFIRM_TWO_BUTTON in place of 285216769, using the contract's constants at every call site. A local constant in each file would just repeat the problem. The call's behavior stays the same only if that constant really equals 285216769, so I need to check that, and the alert constant against 285216768. A good check is to search the project for any leftover occurrences of either number.